Several view models import MutableLiveData under the opaque alias D_2, which makes their LiveData fields hard to read and search for. The goal is to use the real type name everywhere so the code reads plainly. Behaviour must not change.

ShotStatsViewModel currently imports androidx.lifecycle.MutableLiveData as D_2. It declares shotStatistics and stickEntries as D_2 instances, and currentStickEntries reads stickEntries.value. The alias does not change any types. It only hides what the fields are and defeats searches for MutableLiveData. The same alias appears in RoundPlayedViewModel, RoundHistoryViewModel, BenchmarkViewModel and GalvaTiaViewModel, so I am fixing all of them together rather than one file at a time. Other files probably use it too and still need a look.

I am dropping the alias and importing MutableLiveData directly. I am not renaming it to something else, because the plain name is what readers expect. Each constructor call becomes MutableLiveData with the same type argument, and RoundHistoryViewModel's initial-value form becomes MutableLiveData(true). The edit is purely textual. A compile plus the existing view-model tests should confirm nothing shifted. A search should then show no D_2 left in the project.